The coordinate-detail transition classes call into the state machine by entering its scope and invoking extension functions on the state. They also name parameters inside their suspend function supertype. The machine's operations should be called as ordinary members taking the state as an argument, so call sites read plainly and match the other refactored transitions.

Right now RefreshingTransition implements a suspend function type whose parameter carries a name, `state`. Its invoke does `with(machine) { state.refresh() }`, so refresh is a member extension of CoordinateDetailStateMachine on `State<CoordinateDetailState.Stable.Refreshing>`. Sibling transitions such as RefreshFavoritesTransition and ApplyFavoriteFromSheetTransition use the same pattern. I'm moving these operations to plain member functions that take the state first, as in `machine.refreshProductFavorites(state)` and `machine.applyFavoriteFromSheet(state, productId, isFavorite)`. I'm doing that rather than keeping the `with` scoping, because explicit arguments are easier to follow and to stub.

The names in the function-type supertype add nothing, so I'm dropping them. Invoke keeps its named `state` parameter and its return type.

The machine's `refresh` has to change signature to take `State<CoordinateDetailState.Stable.Refreshing>` as a parameter, and it has to stay visible to this class. Any other callers of the extension form probably need updating too, which still needs a look.

A test should confirm that invoking the transition still delegates to the same refresh result for a Refreshing state.